The test suite's KDoc and inline comments are full of job codes such as A8, E2–E7, F9, B1–B11, C1–C9 and D1–D8. Some test names carry them too. The codes point at a job list that a reader of the tests cannot see, so they say nothing on their own. They are also already out of step with each other: "E2" labels both the taste onboarding and manage mode. The tests should describe what they cover in plain words only, so they stay readable and honest as the app changes.

In the start-with-profiles test class, the class KDoc opens with "Jobs A8, A10, E2-E7, F8, F9 from the start". Each test's KDoc and most inline comments begin with one or more of these codes, followed by a colon and a plain description. Examples are "A8: home's "Perfil" opens the account screen", "E4: with two profiles, ask on launch can be toggled" and "E7: leaving for the adult profile asks the PIN". The plain description after the code already says what the step checks. The code adds only a pointer into a list that does not live next to the tests.

These pointers have already drifted. In `switchProfileCreateChooseEditDelete`, the KDoc claims E4-E6 and F8. Yet an inline comment says "E2 manage mode, E5 edit", and elsewhere E2 is the taste onboarding reached from preferences. So E2 names two different things in the same file. `kidsProfilePinGateLockoutAndForgotPin` says "E5 PIN setup" while E5 is also profile creation. Readers cannot trust the codes, and keeping them in sync is work nobody will do.

I could fix the numbering instead of removing it, but that would only move the problem. The list the codes refer to would still need to stay current, and every future test would have to pick a code. The descriptions are already precise, so the simplest fix is to drop the prefixes and keep the prose, capitalising the first word where the code used to lead. Where a prefix was part of the phrase, as in "E2 manage mode, E5 edit: renamed", I rewrite it as "Manage mode, edit: renamed". "E5 PIN setup, A10, E7:" becomes "PIN setup:". The main test class, the home, browse and home-screen tests get the same cleanup. In the browse class KDoc, "C3 (rate, trailer, cast)" becomes "a movie's details and rating", so rating, which the code alone conveyed, stays in the text. The home-screen tests go further: methods like `b1HomeShowsRows` and `b2Top10FromRankings` drop the prefix and become `homeShowsRows` and `top10FromRankings`. Other files in the suite probably carry the same codes and need the same pass. A search for patterns like a capital letter followed by digits and a colon at the start of a comment would find them.

Care points: the edit must stay in comments and KDoc. Test bodies, strings such as "Quem está assistindo?", waits and assertions must not change. Renamed test methods have to be matched anywhere they are referenced by name, for example in a run configuration or a filter, if any exist; that still needs a look. Nothing in the Robolectric config, qualifiers or `SignedInApp` is touched.

Because only comments and method names change, there is no new behaviour to pin down. The check is that the suite compiles and the same tests run and pass as before. The renamed home-screen tests should show up under their new names, with the same count. A final grep for leftover job codes in the test sources confirms the cleanup is complete.